OrderInfoActivity keeps a public static reference to its most recent instance, and nothing ever clears it. Once the screen closes, the static field still points at the dead activity, which leaks it. Other code can also reach it after destruction. The reference should be released when that instance goes away.

Right now `orderInfoActivity` is assigned in initData to whatever instance was created most recently. No code in this class resets it, so after finish() and teardown the field keeps the destroyed activity and its view tree alive. Any caller that goes through the static handle can still act on an activity that is already gone. The class comment even says that nothing clears it.

I'll override onDestroy and null the field there, before calling super. The main edge case is overlap: a newer instance can be created, and run initData, before the older one is destroyed. An unconditional null would then wipe the live reference. So I clear it only when the field still equals `this`. I'll also update the doc comment. A test should pin down two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has set it leaves the newer reference in place.